Type 7 beacon adverts report the RSSI byte wrong. A value such as 0xC5 comes out as 200-range positive numbers instead of the negative dBm it encodes (-59). Anyone filtering or ranking beacons by signal strength gets nonsense. The RSSI should come through as a signed value.

Type7Parser reads the RSSI from serviceData[5] through ByteUtil.toUnsigned, so every reading lands between 0 and 255. RSSI is a signed dBm quantity, and a byte like 0xC5 should mean -59, not 197. The existing AdvertDispatcherTest even locked in the wrong behaviour: it fed 200 and asserted 200 back from getConfig().getRssi(). The fix is to take the byte as-is, since Java's byte-to-int widening already sign-extends it. The neighbouring fields keep their unsigned conversion because they really are unsigned: the beacon type, the status value, and probably the uptime and sequence bytes.

The test should use a byte with the top bit set, 0xC5, and expect -59. That pins the sign handling down, where a small positive value would pass either way. The other assertions in that test stay as they are. The same confusion about signedness shows up in PacketParser, where the scan count is a byte that should be read unsigned. I'll fix that alongside this and give it its own test.